The room-list response in the chat servlet writes its separators as hard-coded literal strings ("#*#" between rooms and "#$#" between a room name and its user count). Any change to the protocol's separators then has to be made in more than one place, and a client could end up parsing a format that no longer matches. The room list should use the same separator definitions as the rest of the servlet. While in this code, the noisy and redundant type casts around room and user-list lookups should go, so the logic is easier to read. Behaviour should otherwise stay the same.

Today the code that builds `allrooms` joins entries with the literal "#*#" and appends each room's `userNum()` after the literal "#$#". It then prints the result followed by a terminating "." line. The servlet already has `outfg` and `infg` fields, which are probably the outer and inner separators used for other responses. The list formatting is tied to those two literals instead of to the shared values, and that invites drift between the two. I'll switch both joins to `outfg` and `infg`. Before I do, I need to confirm that their values are "#*#" and "#$#", or that clients already expect whatever those fields hold. Otherwise the room-list wire format changes under existing clients.

The rest is cleanup of casts that do nothing. `room` and `newroom` are already strings, and `Hashtable.get` takes an `Object`, so casting `room` or `allrooms.nextElement()` to `String` before lookup has no effect. `Hashtable.get` returns `Object`, so the `ChatRoom` cast is still needed, and I keep it. `getUsers()` appears to return `UserList` already, given how it is used, so that cast can go in `doGet`, the room-switch path, the inactive-user sweep and `returnUserList`. I'll let the compiler confirm the return type. In `returnUserList`, printing `userlist.nextElement()` without the cast goes through `print(Object)` instead of `print(String)`. For a `String` element the output is the same, and a null prints "null" either way.

The edge cases stay as they are. The null check on `myroom` and the `croom == null` skip for a room deleted mid-iteration both remain. `returnUserList` still dereferences the lookup without a null check, exactly as before, and the `list` mode path that reaches it should still get a look. The inactive-user sweep keeps iterating over `rooms.keys()` unchanged.

A test should pin down the exact room-list body for several rooms with known user counts. It should check that the first room has no leading separator and that each later room is preceded by the outer separator. It should also check that each count follows its room's name after the inner separator, and that the response ends with the "." line. A second check should confirm that the user-list response still prints one name per line between "+OK" and ".".